Panel screens get their width through an accessor with the unclear name `getWidth2`, so every screen layout reads as if it used some secondary width. The plain width accessor should be the one name used everywhere. Every screen must keep its current layout: centred titles, right-aligned value labels and the back button near the bottom-right corner all stay exactly where they are today.

Right now SettingsScreen places everything relative to `getPanel().getWidth2()`. The title label sits at half that width, y 4. Each value label sits 24 in from it, with rows at 48 + i * 32. The back button sits 92 in from it, 28 above `getHeight()`. The same pattern appears in AboutScreen, HelpScreen, QuestListScreen, EquipCompareScreen, ExitConfirmDialog, SkillDetailScreen and others. HelpScreen and AboutScreen also call `getWidth2()` on a text block to position its scroll bar. The name itself is the problem, not the arithmetic. I mean to rename the accessor to `getWidth()` on the shared entity type and update every caller in one pass. I would rather not keep the old name as an alias, because two names for one value is exactly the confusion I'm removing.

Before renaming, I still need to check whether a `getWidth()` already exists anywhere in the hierarchy with a different meaning. A silent collision would shift every layout. The offsets (>> 1, -24, -92, -96, -16, -48, -32) and the heights stay untouched, so the rendered positions should not change. A test should pin that down. For a panel of known width, it should check the title x equals width/2, the value labels' x equals width - 24, and the back button sits at (width - 92, height - 28). It should also check that the help scroll bar still sits 4 past the text block's width.